The message list adapter no longer builds against the current GroupXmlUtils. It still points at receipt-code, group-marker and parsing members that the utility class does not provide under those names: the GPS location parser, the share-link splitter, and the enterprise and national group markers. The app cannot build until the adapter uses what the class offers now. The adapter should compile again and keep its behaviour. Receipts, location bubbles and shared-link bubbles should render as before, and enterprise ("w_all") and national ("n_all") group senders should still get their own avatars and names.

The adapter calls into GroupXmlUtils in several places. The receipt path reads GroupXmlUtils.RECEIPT_CODE into a local receiptCode. The location bubble calls parseGps(body) and reads the address at index 2, which may be null. The web bubble calls parseShareLink(body) and treats the link as shared only when index 1, the thumbnail, is non-empty. The avatar and name code tests the sender against GROUP_MARK, NATIONAL_GROUP and ENTERPRISE_GROUP. The utility class as it stands offers CODE_103, parseUserLocation and splitWebMessage for this work, and it has no group-marker constants the adapter can use. So the adapter fails to compile.

I am repointing the adapter to the members that exist rather than adding aliases back into GroupXmlUtils. That class is already large. Restoring old names only to satisfy one caller would leave two names for the same thing. For the group markers I am using the plain literals "w_all" and "n_all". The text watcher already uses those exact strings to recognise group meetings, so the adapter will match it. A shared constant would be neater. But no suitable one is clearly available, and the small constants holder that exists covers only message-row filter values, not sender markers.

I need to check that parseUserLocation and splitWebMessage return arrays laid out the same way as the old parsers. The address must still sit at index 2 and may still be null, and the thumbnail must still sit at index 1. If the layout differs, the null check and the isShareLink test would quietly misbehave instead of failing. The comments near these calls still name parseGps and parseShareLink, so they will point at names that no longer exist. I should update them so they describe the current calls. In the receipt block, receiptCode is assigned but not passed to buildReceiptMessageXml in the visible call. I will still confirm CODE_103 holds the value the old constant stood for, in case receiptCode is read later in the method.

Edge cases: the checks use contains, so any sender ID that has "w_all" or "n_all" as a substring counts as a group. That is how the old constants were used too, if they held these values. In the avatar chain, "n_all" is tested before "w_all", and the "feedback" check comes before both. I am keeping that order so precedence does not shift. The group branch that sets the enterprise name still overwrites the contact name set just above it.

Tests should pin down the following. An enterprise group sender gets group_icon and the enterprise preference as its name. A national group sender gets national_group and the super_name logo. A location message with no address shows empty text, and one with an address shows it. A web message with a thumbnail renders as a shared link, and one without does not. The first check of all is simply that the module compiles.